The theme's content lambda is hard to follow. It lives under ThemeKeys.key and has the type ThemeKey, which makes it look like a lookup key when it is really the MainScreen content passed to MaterialTheme. Rename the holder and the type so they say what they are. Behaviour must not change.

Today AppTheme and ThemeLambda each read ThemeKeys.key into a local ThemeKey at their start. ThemeContent passes that same ThemeKeys.key object as the content argument to MaterialTheme. The class's own comment says it is the one content AppTheme ever gets: MainScreen with the activity's MainViewModel. So calling it a "key" is misleading. I'll move the single instance into a holder named ComposableSingletons with a field named mainScreen, and rename the class to MainScreenContent.

The other option is to keep ThemeKeys and only rename the field. I'd rather not, because "Keys" would still suggest a lookup table. This is a pure rename, so the group key 1485361475, the changed-flag handling and the updateChangedFlags(385) restart path all stay as they are. Every place that names ThemeKeys or ThemeKey has to change together: the imports and locals in AppThemeKt and ThemeLambda, and the MaterialTheme call in ThemeContent. Other references probably exist and still need a search. A check should confirm that MaterialTheme gets the same single instance and that the app builds with no reference to the old names left.